The calendar widget's type-13 stroke is drawn as a plain color bitmap in both the home-screen and in-app previews, so it looks unlike the rounded strokes on the other widgets. It should get the same small rounded stroke in the configured color, so the widgets look consistent.

Today, whenever the stroke setting has type 13, the calendar renderer builds the stroke with BitmapHelper.createColorBitmap(color). It does this in two places. The RemoteViews path sets it on R.id.img_stoke and makes the view visible. The in-app View path sets it on the ImageView. Any other type hides the view in the RemoteViews path and clears the image with setImageIcon(null) in the View path. The other renderers are moving to size-specific helpers on BitmapHelper. The lunar small and progress widgets use createSmallRoundedBitmap, the birthday widget uses createSquareRoundedBitmap, and the medium days-matter widget uses createWideRoundedBitmap. The calendar widget is probably a small-sized layout, so the small rounded variant fits.

I swap both calls to createSmallRoundedBitmap(color) and leave the type checks and the else branches as they are. Both paths need the change, or the preview and the home-screen widget will differ. I still need to check whether createColorBitmap has any callers left and can be removed. A test should pin down three things: type 13 in both paths produces a rounded bitmap in the configured color, any other type still hides the view in the RemoteViews path, and any other type still clears the image in the View path.